The charge and add-expense screens call a shared view-helper class whose name and method names say nothing: it sits in a package named io.realm.internal, is called k_2, and its methods are single letters such as e, g, h, i, j, o, q and r. Anyone reading ChargeFragment3 or the expense listeners cannot tell what a call does without opening the helper. I want these helpers to live in the app's own package under descriptive names, with every caller updated, so the screen code reads plainly. Screen behaviour must not change.

ChargeFragment3 uses the helper in several places. It reads the stored currency label through e, passing R.string.CToman, Global.preferences and the key "ShPCurrency". It resets the radio icons to ic_radio_unchecked through g. It styles the four suite tabs through r for the background drawable and q for the text colour. It builds the suite, howto and role titles through o and i, sets the plain titles through h, and shows warnings through j with a duration of 0 and the title "هشدار". Every call is written with the fully qualified io.realm.internal.k_2 name. That makes the lines long. It also suggests the code belongs to the Realm library, which it does not. Why the class got that package and name is unclear. What matters is that nobody can read these calls.

My plan is to put the helpers in an app-owned class, com.cyviza.apartment.helper.HelperView, and give the methods names that say what they do. e becomes storedString, g becomes setImage, r becomes setBackground and q becomes setTextColor. h becomes setText and j becomes showSnackbar. Both o and i become showAppended. o takes a StringBuilder, a suffix and a TextView. i also takes a Context and a string resource. Their parameter lists differ, so one overloaded name fits both. Each of the two probably appends text to a builder and puts the result in the view.

I could leave k_2 where it is and add thin wrappers with readable names. That would leave two names for the same thing and keep the misleading package alive. I could also inline the Android calls at each site. But these helpers are called in dozens of places across several files, so inlining would spread the same three or four lines everywhere. The bodies stay the same and only the names and package change. I choose the rename.

This must be purely mechanical. I keep every argument in the same order and with the same value. That includes the resource ids, "ShPCurrency", the 0 duration, the "هشدار" title and the null trailing argument to showSnackbar. The comments around the radio reset rely on ordering. The icons are reset first, and then callOnClick on roleSakenLayout and howtoEqualLayout selects the defaults. I keep that order. In ChargeFragment3, setTextColor still receives the enclosing holder as its first argument through this, the same way ExpenseTypeClickListener passes holder. The padding resets after each background change stay in place. The chargeType branch stays as is: 1 and 2 get an empty itemsJson, and every other type gets "[-1]".

I also update the other files that import k_2: AddExpenseFragment, ExpenseTypeClickListener and ExpenseOptionClickListener. Each swaps its import for HelperView and renames its calls. ChargeFragment3 had no import, so it gains one. I still need to check the rest of the project for remaining references to k_2 before the old class can go. A leftover caller would stop compiling once the class is removed.

The first check is that the project compiles with no remaining k_2 references. Beyond that, a test should pin the behaviour down. storedString should return the value saved under "ShPCurrency", or probably the CToman string when nothing is stored. Opening the add-expense dialog should still show the Saken role and the equal-split option as selected. The first suite tab should have the frame_buttom background with white text, and the other three the gray border. The warning snackbar should still carry the same title.